The two-row exhibition card, with two slots on top and three below, shows wrong content when list items are recycled while scrolling. If a card is rebound to an item whose exhibition service list is null, all five slots keep the names, intros, backgrounds and click behaviour from whatever that holder showed before. A slot's background image can also arrive after the holder has moved on to a different item, so one item's picture and status tint land on another. Each card should show only its own current data, and a card with no service list should show empty slots.

Today `initData` calls `super.initData`, then returns at once when `dataBean.getExhibitionService()` is null. The comment above that check says outright that no slot is touched in that case, so every slot keeps what an earlier bind put there. By the same comment, an empty list takes a different path: it falls through and clears all five slots. For a non-null list, each slot starts a Glide load that ends in an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable`, sets it as the background of the slot's `LinearLayout`, then applies `ColorFilterUtil.setViewColorFilter` using the status of the matching element, index 0 through 4.

There are two separate causes. The first is the early return on a null list, which leaves stale text, stale backgrounds and stale clickability on a recycled holder. The second is that the `SimpleTarget` is not bound to any view, so nothing cancels it when the holder is rebound. Each callback captures the `dataBean` from the bind that started it and writes into fields of the holder, which may by then be showing another item. A slow load from an old bind can therefore overwrite a newer bind's background and tint.

For the null case I want every slot reset to a blank state before returning. That means the layout background set to null, the layout made non-clickable, and the name and intro text emptied. The same four operations repeat for five slots, so a small private helper that takes the layout and its two text views keeps this readable. I am not touching the empty-list path, because the comment says it already clears; I only update the comment so it no longer claims the null path leaves slots alone. Clearing the background probably also drops any tint, but that depends on how `ColorFilterUtil` applies its filter, which I still need to check.

For late callbacks, one option is to keep a reference to each of the five targets and cancel them through Glide on every rebind. Another is to load into view-backed targets that Glide ties to the layouts. Both change more of the loading code than I want. It is simpler to record the bean the holder is currently bound to in a field, set it early in `initData`, and have each `onResourceReady` return without effect when that field no longer matches the captured `dataBean`. This uses a reference comparison on purpose. If the same bean object is bound again, a callback from the earlier bind carries the same data and may still apply.

The field must be set before the null check, so that a rebind to a null-list item also causes pending callbacks from the previous item to be dropped. Otherwise an old image could arrive on a card that was just cleared. Skipped loads still cost the fetch, but that is acceptable. Whether any click listener set on a later bind makes a slot clickable again is worth a quick look. The loading code for each slot probably handles that, but I have not confirmed it.

A test should bind a holder to item A with its image loads held pending, rebind it to item B, then deliver A's bitmaps. B's backgrounds and tints must stay unchanged. A second case binds an item with a full list, then rebinds the same holder to an item whose service list is null. All five layouts must end up with no background and not clickable, and all ten text views must be empty. A third case confirms that the empty-list path still clears as it did before.